Setting a stop's time window with the spinner time picker in stop details has no test coverage. The minute wheel may show a limited set of labelled values, so the picked minute could be stored wrongly, for example as a wheel position instead of the actual minute. A latest time later on the same day could also be marked as next day with "+1". We want an instrumented regression test: pick 09:30 as the earliest time and 11:00 as the latest, then check that the latest is shown on the same day and that the stored job task holds exactly those times.

This test class already drives the stop details screen. The duration test opens details, reads `hourPicker` and `minutePicker` from the number-picker sheet and compares them with the view model. Nothing yet touches the `earliestTime` and `latestTime` fields. Those open a `SpinnerTimeSheet` holding an Android `TimePicker` (`R.id.timePicker`) and a `doneBtn`. The window is then saved on the step's `JobTask` as `TimeWindow` values. A screen-level test is the only place where the wheel, the label and storage get checked together.

The wheel is the tricky part. If the minute spinner uses `displayedValues`, for example to offer steps rather than all 60 minutes, then `TimePicker.minute` is an index into those labels, not a clock minute. So the test cannot just set `picker.minute = 30`. It has to find the system minute `NumberPicker` through `Resources.getSystem().getIdentifier("minute", "id", "android")` and set the minute to the index of the label "30" or "00". That drives the picker the way a user sees it. It also catches any code that stores the raw index instead of the label's value, which is the mistake I most want to prevent. Calling the view model directly would be simpler, but it would skip this conversion, so I go through the UI.

Next is the next-day marker. 11:00 comes after 09:30 on the same day, so `latestText` must not contain "+1". I check this before pressing done on the details screen, and I pass the text as the assertion message so a failure shows what was rendered. Saving is asynchronous, so I wait until `stored(step.id)` has a non-null `latestTime`. Then I compare the pair with `listOf(TimeWindow(9, 30), TimeWindow(11, 0))` in a single assertion, which makes any mismatch easy to read.

For timing, each pick clicks the field and waits until a `SpinnerTimeSheet` is among `childFragmentManager.fragments` with a non-null view. It sets hour and minute, presses the sheet's `doneBtn`, and waits until no such sheet remains. This stops the second pick from finding the first sheet still closing. A small local `pick` function keeps both calls the same. Before any of this, I wait until the view model's `mutableStep` id matches the step, so the clicks land on a loaded screen.

Only this test file changes. It needs imports for `Resources`, `TextView`, `TimePicker`, `TimeWindow`, `SpinnerTimeSheet` and `assertFalse`. The existing helpers `openDetails`, `stored` and `ui.waitFor` are probably enough, but I should confirm their signatures match this use. The test pins down three things: the picked label is stored as the real minute, a later same-day latest time shows no "+1", and the saved window equals exactly 9:30 and 11:00.